Several value-object classes carry doubled casts such as (AuthSpec[])(AuthSpec[]) and casts that are already implied by generic types. They add noise and compiler warnings. Remove the redundant casts so the deserialization and XStream unmarshalling code reads cleanly, with no change in behavior.

In ResponseItemVo, readExternal reads the AuthSpec array with a cast applied twice to the same type. The XStream unmarshalling branch does the same to the value returned by XStreamUtil.convertAnother. The second cast is a no-op, since the first already produces AuthSpec[]. One cast is still needed, because readObject and convertAnother return Object. So I keep a single cast. Removing both would not compile, and changing the helper signatures would go beyond a cleanup. The null check before the assignment stays. A ClassCastException on mismatched data behaves the same as before.

The same doubled-cast pattern appears in ResponsePayloadVo and UiDescriptorVo, so I fix those together. In ResponseSubsetVo and TransportMode, the generic return types already give the right type, so the casts there can go entirely. Existing serialization round-trip tests should pass unchanged. What they need to pin down is that the AuthSpec arrays survive both the Externalizable path and the XStream path.